When zipping an install bundle fails, the exception is printed and swallowed, so the build carries on and reports success even though the bundle's output is broken. Such failures should show up in the build log as fatal, naming the bundle, and the build must not claim success.

Right now InstallBundle.zipTo fires ZipStartEvent, calls super.zipTo inside a try, prints the stack trace of any Exception, and then fires ZipEndEvent. Printing to the console is the only trace of the failure, so whatever decides the overall build result never hears about it. I want to keep the catch, because the comment promises that ZipEndEvent always follows ZipStartEvent and listeners probably depend on that pairing. Rethrowing would break that unless I moved the end event into a finally block, and it would change how callers see this method.

So, inside the catch, I report to BuildLog.getInstance() with the fatal flag set to true. The message is the bundle's getVisualNameSelf() plus the exception text, so the log says which bundle failed. I still need to check that reportMessage with true actually stops the build from reporting success. I also keep printStackTrace for the full trace and reword the comment to match. A test should make super.zipTo throw and check that a fatal message naming the bundle reaches the build log, and that ZipEndEvent still fires after ZipStartEvent.